The create/edit circle screen is missing several of its behaviours. The title's back button should simply close the screen. The clear buttons beside the name field and the text field should appear only while their field holds text, and the name field's button only while that field has focus. After submitting a new circle, the user should see a confirmation and land on the new circle's page. After saving an edited circle, the circle page and its detail page should refresh. In both cases a server error or a network failure should be shown as a toast.

CreateCircleActivity already handles input and hides the keyboard, but its listeners and request callbacks are not defined. These cover the title's back button, the two clear buttons beside nameInput and contentInput, and the results of the create and edit submissions. The activity probably wires them up by specific names, some of which are odd: ColumnManager, TextWatcherListener, FunctionItemClickListener, FaceItemClickListener, ChatSender. Why they are named this way is unclear. I'll keep the names and check how onCreate attaches each one.

I'll write them as static nested classes that hold an explicit CreateCircleActivity reference, not as anonymous inner classes. GroupDetailActivity and BuilderPostActivity use the same shape, with a small base class and thin subclasses. The back button only needs activity.finish(), so one base class does that. CircleEditBackListener and GroupInfoBackListener extend it and add nothing. For the clear buttons, the text rule and the focus rule are the same logic for both fields. So one class implements both TextWatcher and OnFocusChangeListener, taking an EditText and a Button. Four subclasses bind it to nameInput/deleteButton and contentInput/clearContentButton. Duplicating four near-identical watchers is the other option the code suggests, and I'd rather not.

The visibility rules need care. After the text changes, the clear button is VISIBLE when the text is non-empty and the field is focusable, otherwise INVISIBLE. It uses INVISIBLE, not GONE, so the layout doesn't shift. The focusable check matters because in edit mode a field may be locked, and a clear button on a field the user can't edit makes no sense. On a focus change, the button shows only when the field has focus and holds text. So leaving a filled field hides the button, and coming back to it shows the button again.

For the submissions, both callbacks extend MultipartRequest.Callback. Both treat the response as JSON and accept only code "0". If the response can't be parsed, they show a fixed fallback toast: "创建失败" for create, "保存失败" for edit. Otherwise they show the server's desc. On create success, the callback shows "创建成功", then calls PageNavigator.openCircle with the result's circleId and the "create" source, then finishes. The new page takes the place of this form. On edit success, the callback shows "保存成功". It then notifies GroupOrSocietyActivity with 66667 and GroupDetailActivity with 210003 through ActivityNavigator, and finishes. Those codes must match what each receiving activity handles, which still needs a look. On network failure, both show "网络不给力". Parsing lives in one static helper on the create callback, and the edit callback reuses it, so a parse failure becomes null rather than an exception.

Other places need attention too. The imports for MultipartRequest, ToastUtils, PageNavigator, EditText and Button must resolve in this file. GroupOrSocietyActivity and GroupDetailActivity must be reachable from here. The neighbouring screens are getting the same treatment, with package moves such as circle.logic and publogic.constant. So I should confirm this file's imports follow the same moves.

A test should pin the clear-button rules down exactly. Text on a focusable field shows the button. Empty text hides it as INVISIBLE. Losing focus hides it even when the field holds text. For the callbacks, a test should feed code "0", a non-zero code with desc, and unparseable text. It should then check the toast text, whether the circle page opens or the two notifications go out, and whether finish happens only on success. A network failure should only toast and leave the screen open.